The obscure-screen dialog fragment is written against short, unclear names: imports from packages like `fragment`, `functions` and `app.kotlin`, a `runtime.Intrinsics` helper, and calls such as `u`, `V`, `c()`, `x` and `c_4.f()`. It does not read as ordinary AndroidX or Kotlin code, which makes it hard to review and to keep building as the dependencies move on. Several other dialog fragments and the biometric code have the same problem. This dialog should use the standard AndroidX fragment and Kotlin runtime APIs, and its behaviour should stay as it is now.

`ObscureScreenDialogFragment` extends a `DialogFragment` imported from a `fragment` package. On attach it runs an optional `Function0<Unit>` callback through `c()`. In `u(Bundle)` it calls `super.u` and then `V(R.style.obscure_screen_dialog)`. In `onCreateView` it inflates `R.layout.splash` and hides `splashBusyBox` only when that view exists. The companion's `findInstance` reads the fragment list through `getSupportFragmentManager().c_4.f()`. It stops at the first fragment whose field `x` equals "obscure_screen_dialog" and returns that fragment only if it is this type. Otherwise it returns null without checking the rest. The null checks go through `runtime.Intrinsics`.

What each short name means can be read from how it is used. `u` is called with the saved-state bundle and forwards to super, so it matches `onCreate`. `V` applies the dialog theme, so it matches `setStyle`. `c()` on a `Function0` matches `invoke()`. `x` is what the tag comparison reads, so it matches `getTag()`. `c_4.f()` returns the fragment list and is null-checked as "getFragments(...)", so it matches `getFragments()`. I will switch the imports to `androidx.fragment.app`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will not keep thin wrappers that map the old names to the new ones. Wrappers would keep the unclear names alive, and the neighbouring dialog fragments and `BiometricChallenger` are being moved to the plain AndroidX and Kotlin types in the same way.

The one call that needs care is `setStyle`. The AndroidX method takes a style constant as well as a theme, and `V` took only the theme. I am choosing `DialogFragment.STYLE_NORMAL` because the dialog is expected to keep its normal frame and take its look from `obscure_screen_dialog`. Whether `V` applied the same style is unclear, so I still need to check that choice on a device. The rest should behave the same. A null `attachCallback` is still skipped, the callback still runs after `super.onAttach`, a missing busy view is still tolerated, and the first-match-then-type-check rule in `findInstance` is unchanged. Only the comment is updated to say "tag" instead of "field x".

A test should pin down four things. `findInstance` returns the dialog when it carries the tag. It returns null when the first fragment with that tag is a different type, even if a later fragment would match. The attach callback runs exactly once per attach when it is set, and nothing fails when it is null. The created dialog uses the `obscure_screen_dialog` theme. `HostActivity` is probably a `FragmentActivity` subclass, but I still need to confirm that so `getSupportFragmentManager().getFragments()` resolves.